Hovering over the first resource column in the userid table shows the row tooltip instead of that column's resource tooltip. Only the actual row header columns should show the row tooltip, so users get the correct information for the first resource column.

The tooltip logic in UseridTableContentTooltip asks useridRowTable for getRowHeaderColumnCount() and treats every columnPosition up to and including that count as a row header, because the check uses <=. Column positions start at zero, so with N row header columns, positions 0 through N-1 are headers and position N is the first resource column. The comment even says the boundary position is counted as a header on purpose, but that is the off-by-one: the first resource column gets getRowTooltip(rowIndex) instead of falling through to the header-row and cell branches.

The fix is to change the comparison to strict less-than and rewrite the comment to explain that position rowHeaderColumnCount is the first resource column. I keep the test ahead of the rowPosition checks so header rows above the row header columns still get a row tooltip. A test should hover position rowHeaderColumnCount - 1 and expect a row tooltip, then hover position rowHeaderColumnCount, both in the column-group header row and in a data row, and expect the non-row tooltip.